The query actions (inventory, SKU details, subscription query) call their own handleSuccess and handleFailure from inside anonymous callbacks using the fully qualified outer-instance form, such as QueryInventoryAction.this.handleFailure. This is noisy and inconsistent with ordinary Java style. Callers should read naturally, with behaviour exactly unchanged.

Inside each anonymous listener, onFailure and onError log the code, message and, for inventory and subscription query, the current retryCount. They then call the enclosing action's handleFailure(chain, code, errorMsg). onSuccess forwards to handleSuccess. Every call is spelled with an explicit ClassName.this prefix. The prefix is only needed when the anonymous class declares or inherits a method with the same name, whatever its signature, which would shadow the outer one. The listener here implements callbacks named onSuccess, onFailure and onError, so an unqualified handleFailure or handleSuccess should still resolve to the outer action's method.

I'm dropping the qualifier in all three actions together so they stay consistent, not just in this file. Before doing that, I still need to check that none of the listener interfaces, or any of their default methods, declare a handleSuccess or handleFailure. If one did, the short form would silently bind to the listener instead of the action. No behaviour changes, so existing tests should pass. A test asserting that a failure callback still reaches the action's retry-or-cache path would pin it down.